Tracing only works while every transport request and response carries its own trace-info field, which the code reads and writes on the objects themselves. That ties tracing to transport classes carrying extra state, rather than to stock Elasticsearch. The trace ids and endpoints should travel with the node's thread context, so tracing can be added to a node from the outside. Two inconsistencies should also be fixed. The sender propagates a host name as "from" while it annotates the node name. The response-received span records From and To the other way round from the response-sent span.

Today each of the four hooks in TraceUtils (onRequestSent, onRequestReceived, onResponseSent and onResponseReceived) gets its TransportTraceInfo through getTraceInfo on the request or response. Each writes a new one back with setTraceInfo. So the trace ids, the span id and the from/to endpoints live inside the transport objects. That only works if those classes have been given the field and serialise it. I want the same data to ride in the ThreadContext instead. Elasticsearch already copies thread-context headers across the wire, so an interceptor can do all the tracing without touching the request or response classes.

The plan is to give every hook a ThreadContext parameter and move all reads and writes to it. On the request side I read the info from the request header and put a fresh one back, so spans started later in that context parent to the new span. On the response side I use response headers. Response headers are added rather than put, which probably means several values can pile up under one key. The reading helper needs to return the one I expect, probably the latest, and I have to check that before relying on it. I also need to confirm that putting a request header twice in one context replaces the value. onRequestReceived and onRequestSent both write a header that may already be there, and I think ThreadContext refuses a duplicate key. The request and response arguments stay only for the null checks and the span descriptions, which use the class names.

Scoping is the interceptor's job, not TraceUtils'. The sender wraps each send in a new stored context and restores the caller's context for the response handler. That way one request's header does not leak into the next request or into the caller. The receiving handler also runs inside its own stored context. TraceableTransportChannel has to take the ThreadContext in its constructor and read the request's info from the header, not from the request. Every subclass and every place that builds one needs updating. Callers of the old TraceUtils signatures elsewhere in the project still need a look.

There are two behaviour fixes I want at the same time. In onRequestSent the span annotates fromNode.getName(), but the propagated "from" is fromNode.getHostName(). The receiver therefore sees a different identity than the sender recorded. Using the node name for both makes the two sides agree. If fromNode is null, "from" still falls back to the local-host value. In onResponseReceived the FROM and TO annotations are written straight from the stored from/to. onResponseSent already swaps them, because the response travels the opposite way to the request. Swapping them on the receive side too makes both response spans describe the same direction. The TransportTraceInfo written back keeps the original from/to order, so later hooks still read the request's direction.

Edge cases: a null request, or both nodes null, must still do nothing in onRequestSent. A context with no header must leave the receive and response hooks inert. A header whose trace id or span id is null must be ignored just as before. A request that arrives carrying ids should always be traced, even though new root traces are sampled at a low rate.

Tests should pin down a stream round trip of TransportTraceInfo, including an instance whose trace id, span id and "from" are all null. They should check that onRequestReceived keeps the trace id and endpoints but replaces the span id. They should check that onRequestSent with a null fromNode continues the trace carried in the header. The span formatting should keep producing the same JSON, and an empty string for unrelated or null spans.